The list view that screens use for paging has no clear way to say "there is nothing more to load", and no simple way to reset paging when a list starts over from page one. Screens also end loading through differently named calls. Paging should behave the same everywhere.

The view already tracks isLoadingMore, a noMoreData field, and a previous total that finishLoading compares against. Screens such as the company news, patent and lawsuit pages, the search page and the withdraw and copyright fragments end a page with loadComplete or onLoadFinished. I am moving all of them to finishLoading(pageIndex) so there is one entry point. For the end of the data, I add a public call that clears isLoadingMore, hides the footer and sets noMoreData. The footer then stays hidden until setPreviousTotal clears the flag. That reuses the existing reset instead of adding a second path.

I also add a setPageIndex helper. Page 1 calls setPreviousTotal(0), which resets the compared count and the no-more state. Any other page leaves both alone, so load-more continues. A test should check three things: after the no-more call the footer stays hidden and loading is off; setPageIndex(1) brings load-more back; a later page index changes nothing. The remaining callers of the old names across the project still need a look.